The SVG text painter still depends on the old drawing-engine implementation types for fonts, shapes, brushes, CSS rules, resource loading and streams. Those types are being replaced by shared model, font-table, chart, graphics and IO types that the rest of the codebase already uses. As long as this painter keeps pulling in the old implementation packages, they cannot be retired. Port the text painter onto the shared types without changing its behavior. That covers text runs, textLength and letter-spacing adjustments, @font-face lookup, WOFF handling and transforms. The goal is one set of font and shape abstractions across renderers.

Today the painter builds text runs from the old implementation types. When a family has embedded bytes in `fontData`, `createTextRun` wraps them in `FontData` and loads them through `FontReader`. Otherwise it falls back to `createFont`. It measures the text and builds a `TextShape` with two brushes from `BrushFactory`. When `textLength` is non-zero, or letter spacing applies, it also builds a `GlyphAdvances` of per-character widths and attaches it. Font discovery walks the stylesheet rules looking for `CssRule` type 5. It parses each one as a `CssFontFaceRule` and fetches sources through `ResourceRequest`/`ResourceResponse`. WOFF sources are converted to sfnt in `MemoryStream`s.

The need is structural rather than a bug. Every one of those types lives under `app.engine.core.render`, and shared equivalents now exist. I am mapping each old type onto its replacement one for one:
- `ByteArrayData` + `OpenTypeParser.parse` for font loading
- `TextBlock` with `DrawColor.fromTransform` for the run and its colors
- `ShapeData.ShapeDataBuilder.addSegment` for the advances, attached via `setShapeData`
- `Named`/`Tagged` for the rule walk, with `getIndex()` replacing `getType()`
- `NamedRef`/`Payload` and `fontLoader.transform` for resource fetching
- `WoffParser.convertWoffToSfnt` with `ByteBuffer2` for WOFF conversion

I considered a thin adapter layer so the painter could keep its old signatures. I decided against it: it would keep the old packages alive, which defeats the point. Rewriting the call sites directly is less code and makes the dependency graph honest.

The semantics must not drift. The `TextBlock` constructor must take the same argument order as `TextShape`: font, fill, stroke, stroke width, origin, text, size, 0.0F, and the paint-mode byte. That byte maps mode 0 to 3, mode 2 to 2 and anything else to 1, and it is preserved. `DrawColor.fromTransform` is still called twice on `style.fillColor`, same as the old brush calls. Per-character advances stay `measureChar(...) - spacing` for `textLength` and `measureChar(...) + letterSpacing` otherwise. The early returns when widths already match, or when there is no spacing to apply, still hand back the bare run.

The glyph-positioning path used to call `setTransform` with an identity `Matrix2` on the run. On `TextBlock` that call is `setCallback`. The name is unclear to me, and I need to confirm it really sets the shape's transform rather than something else. Otherwise `applyTransform` could later compose onto the wrong state. The same goes for `getIndex()` on `Named`: the comparison against 5 only works if that index carries the rule-type code for @font-face. `FontFaceParser.parse` must also accept `Tagged` now, so that signature probably changes elsewhere. `transformer.applyTransform` and `HyperlinkedShape.add` must accept `TextBlock` too.

Edge cases are unchanged in logic but worth re-checking against the new types. A single-character string skips the `textLength` path. A WOFF source is detected by format suffix, by `.woff` extension or by "x-font-woff" in the URL. A non-WOFF source takes `response.getBytes()` directly. Failed loads are still handled by the surrounding try block. `ByteBuffer2.toArray()` must return only the written bytes, not a backing buffer with slack. Otherwise the converted font would carry trailing garbage.

Tests should pin several things:
- a text element with `textLength` yields a shape whose segment count equals the character count, with the expected widths
- letter spacing adds to each advance
- a WOFF @font-face source is converted and registered under the family name in `fontData`
- a transformed glyph ends with the same matrix as before the port